CommandParser carries some clutter that makes it harder to read than it needs to be. The command-parsing path calls getData() on parameters and throws the result away. In removeFinished, the set that collects completed commands is named as if it held pending ones, and the loop variable is a bare capital letter. Tidy this up so the code reads truthfully, without changing how commands are parsed, stored or purged.

When parsing a command, the parser reads up to three integer parameters: the type, an optional id and an optional result. Before each Command.readInt call there is a bare p.getData() whose return value is ignored, and the very next statement calls getData() again anyway. If getData() is a simple accessor, those lines do nothing, so I'll drop them. I haven't confirmed that getData() has no side effects such as lazy loading, but the readInt argument calls it straight after in every case, so any such effect still happens. setResult is handed new Integer(result). I'll pass the int and let autoboxing do the wrapping, which assumes the project builds at Java 5 or later. The new Integer calls for commandId stay as they are.

In removeFinished, the loop collects keys of every command whose status is not Command.PENDING and then removes them from the commands map. So the set is the finished keys, while its name says the opposite. I'll rename it finishedKeys and rename the loop variable C to command. The two-pass approach stays. It gathers keys first and removes them afterwards, so the map is never changed while its entrySet iterator is live. The set is still created lazily, so nothing is allocated when no command has finished.

Behaviour should stay identical. A test should parse a command from one, two and three parameters. It should check that the id defaults to 0 and the result defaults to 0 when the later parameters are absent or null. Finally, it should check that removeFinished drops every non-pending command and keeps the pending ones.